The server job tests are flaky. Some tests drive a fixed number of GPS fixes and then wait for a box to be fetched or a sign to appear in SignView, and that sometimes is not enough. Others wake the upload worker once, and the wake-up can be lost. The hazard seed also has no sign id, although a real report has one. Nothing covers a server that restarts and forgets the session. The maintenance test reads its seed database through a path relative to the working directory. I want these tests to pass reliably and to cover re-registration after a lost session.

Several tests in ServerJobsTest follow the same pattern. They drive a fixed burst of fixes, such as drive(3, 40, 2000) or drive(6, 40, 2000), and then call await on a condition: the box revision in db.sqlite, or signResource() matching a drawable. The await only polls; it does not move the car. If the database threads skip a fix because fixes arrive too quickly, the burst can finish before the app has acted on enough of them. Nothing then produces new fixes, so the await times out. The fix count was picked by hand, so the tests only pass when timing is on their side.

I want the driving to happen inside the poll. A helper, awaitDriving, calls drive(1, metres, 2000) once per await iteration and then checks the condition. That way the car keeps moving until the app catches up, and I don't have to guess a burst length. Making the fixed bursts longer would only move the race somewhere else and make the tests slower. I keep a short drive(2, …) before the box-revision check, because that check happens before the sign is expected. Then I use awaitDriving for the SignView condition and for the "revision 3" update after the 16-minute idle.

The upload worker has a similar race. wakeUploadWorker() calls notifyAll on uploadWorkerLock once. If the worker is in the middle of a run at that moment, nobody is waiting on the lock, the notify is lost, and the following await waits for a run that only the real 30 s timer would start. I merge the wake-up and the wait into awaitUpload, which notifies on every poll until the condition holds. This matches how the timer keeps firing. I apply it to the image upload, both hazard-report waits, and the failed-report wait. I leave the one-off connectionLock notify as it is for now, because awaitOnline follows it. Whether that path has the same gap probably deserves a look later.

The hazard seed currently has no Id. A hazard reported through the warning button probably does get one stored, so I give the seed a fixed UUID to match. The three seed strings were copied almost word for word, so I build them with a small oneSign(box, id, type, signLon). I also add db() and revision(box) so the tests stop repeating the File construction and the SQL. The maintenance test now copies db.sqlite from the app's assets rather than from "src/main/assets/db.sqlite", so it no longer depends on the directory Gradle or the IDE runs in.

I also want a test for a session that is lost on the server side. The test goes online, then stops the server and starts a fresh one on the same port. The new server probably has no record of the old session. The test adds a sign to the box at the current position with a null id, clears the events, and drives until that box reaches revision 1 in db.sqlite. It then asserts that SM_NOT_LOGGED_IN was seen, printing the events on failure. This shows that the client notices it is unregistered, registers again, and still fetches the box. A fetch that succeeds without that event would be a different behaviour.

The last check is whether the other tests still mean what they did. The assertions on type and boxId, on the old id being gone and the new type being 70, and on the hazard's TypeId 2000 with null locations all stay exactly as they are. Apart from the hazard seed's id and where the maintenance test copies its database from, only how the tests wait changes.